The BoLeavePanelBinding class for the zm_bo_leave_panel layout is out of step with the other view binding classes. It implements an unclearly named interface, Y1.a_2, instead of the standard AndroidX ViewBinding contract. It reads layout and view ids from AppResources, and it finds child views through an opaque helper, R4.a_2.v. Code that expects a ViewBinding cannot take this class. The unclear names also make it hard to read and maintain.

The class should match its siblings. It should expose the ordinary view binding type and use the app's standard resource ids and child lookup. The views it binds and the order it checks them in should stay the same.

Today BoLeavePanelBinding inflates R-less AppResources.layout.zm_bo_leave_panel. When attachToParent is true, it adds the inflated view to the parent. bind then looks up six children one after another through R4.a_2.v(id, view): the four buttons btnConfirmEndMeeting, btnEndMeeting, btnLeaveBO and btnLeaveMeeting, then panelConfirmEndMeeting and panelNormalEndBO. The root is cast to ScrollView after the four button lookups. The id variable holds whichever id was tried last, so a failure can report the missing view. None of that logic is wrong. What is wrong is that the class stands on an unclear interface and an unclear lookup helper, and nothing outside can rely on either.

The sibling bindings are moving the same way. LeaveMenuBinding, LoginActivationCodeBinding and ZmContentFileViewerBinding all implement androidx.viewbinding.ViewBinding and are all switching to ViewBindings.findChildViewById, with ids from us.zoom.videomeetings.R. I want this class to follow the same pattern so that all the bindings share one contract. I'll import ViewBinding and ViewBindings, replace the AppResources import with R, and make the class implement ViewBinding. Every R4.a_2.v(id, view) call becomes ViewBindings.findChildViewById(view, id). That flips the argument order, and since both arguments are int and View, a swap would not compile, so the compiler will catch any mistakes.

I'll keep the nested null checks instead of restructuring bind into LeaveMenuBinding's labeled-break style. The goal here is only the contract and the lookup calls, and a smaller change is easier to review. The lookup order stays exactly as it is, including the point where the ScrollView cast happens after the four buttons. Because of that, the same view is reported when several are missing, and a wrong root type still fails at the same step. The constructor arguments, with the root passed twice and then the two LinearLayouts in confirm-then-normal order, are untouched.

ViewBinding requires getRoot. I need to check that the existing class already provides a getRoot returning the root view with a compatible signature. It probably does, since the old interface most likely mirrored it, but the build will confirm. I also need to confirm that R.layout.zm_bo_leave_panel and the six R.id entries exist in us.zoom.videomeetings.R, and that callers of this class don't depend on the Y1.a_2 type by name.

A test should inflate a tree holding all six ids under a ScrollView and assert that each field is the matching view and that the root is returned. A second case should remove each id in turn and check that bind fails with that id reported. A third should use a non-ScrollView root with all buttons present and confirm the cast fails at the same point as before.